The NOO step 2 screen has a scan action that is meant to read an outlet's whole record from a QR code and save it straight away as a customer. That flow has no test today. Nothing checks that the scan menu item launches the barcode scanner, or that a scanned record ends up in the customer table with the right fields and a confirmation toast. I want this covered by a test, so that a regression in the scan path shows up in CI and is not first noticed by field staff registering outlets.

The NOO activity tests already drive step 1 through `filledStep1()` and `next(...)` and then check the customer table through `DatabaseHelper`. None of them touch the scan action on `NooStep2Activity`. The flow I want to pin down has three parts: choosing `R.id.action_scan` from the toolbar menu, starting an activity for result with the zxing `com.google.zxing.client.android.SCAN` action, and turning the `SCAN_RESULT` string into a customer row. That last step is the one that matters most, and right now it is completely unchecked.

I'll build step 2 from a real step-1 intent so the activity starts in the state it normally would. I'll idle the main looper, then trigger the menu item through the `Toolbar`'s menu with `performIdentifierAction`, which is close to a real tap. Calling the handler directly would skip the menu wiring. Next, `shadowOf(step2).getNextStartedActivityForResult()` gives me the intent, and I assert its action. Then `receiveResult` sends back RESULT_OK carrying a semicolon-separated record.

The record I use is "C020;Toko QR Jaya;Jl. Pasirkaliki 8;Bandung;022-555-2020;-6.9100;107.5990;A01;SA01;CT01;CST01;CG01;CC01;SS01;SL01;TOP30". It has a negative latitude and a TOP value in the last field, so a field-order mistake would show up. I'll assert the "Data Berhasil Dimasukkan" toast. I'll also query customerName, address and topName for `customerID = 'C020'`. Those three columns cover the second, third and last fields, which should catch any off-by-one in the parsing.

The test needs imports for `Toolbar` and `ShadowActivity`. The file probably already has the static `shadowOf` import and the `Activity` import, but I'll confirm both. No production code should need to change if the feature already works as described.